The activities that show dummy lists each repeat the same RecyclerView setup: find the view, give it a vertical linear layout, and attach the adapter. I want that setup to live in one shared place, so every list screen is wired the same way and the copies cannot drift apart.

Right now FormAlatTangkap's onCreate looks up fat_recycler, casts it to RecyclerView, sets a LinearLayoutManager built from mContext, and sets an AdapterFormAlatTangkap. PhotoList does the same for pl_recycler. PerpanjanganSIPI already wraps those exact three steps in a private bindList(int, RecyclerView.Adapter), but nobody else can use it. Rather than copy that private helper into each activity, I move it into BaseActivity as a protected method. All of these activities already extend BaseActivity, and mContext is available there.

Then FormAlatTangkap and PhotoList become one-line bindList calls. PerpanjanganSIPI drops its private copy. The LinearLayoutManager and RecyclerView imports move out of the activities and into BaseActivity. Behaviour should not change. The SampleFlowTest check that fat_recycler shows 8 rows, with child count equal to the adapter's item count, should still pass. I should also look over the other activities for the same three-line pattern.